Several of the Robolectric UI test classes each define an identical private helper. It reads the current navigation destination id from the screen's nav controller. This happens in the requests tab tests, the library tab tests, and the comment and collection screen tests. The copies could drift apart, and each file imports navigation classes only to support its copy. A new test class would have to paste the helper in again. The tests should share one way of asking "which destination is showing?" from the existing test host utilities, with no change to what they check.

Right now each of these test classes has its own `destination(activity: FragmentActivity)` function. It calls `NavHostFragment.findNavController(AppHost.screen(activity))` and returns `currentDestination!!.id`. The tests use it in two places. One is inside `AppHost.idleUntil { ... }` lambdas, to wait until navigation reaches a fragment such as `userProfileFragment`, `requestDetailFragment`, `mainFragment` or `collectionDetailFragment`. The other is in `assertEquals` checks afterward. The body is the same in every copy. The only reason the files import `NavHostFragment` is this helper. In the request tab tests, `FragmentActivity` is imported only for it as well.

The need is plain duplication. `AppHost` already holds the shared test plumbing, including `screen`, `tap`, `idleUntil`, `withText`, `layOut` and `openTab`. Finding the current destination belongs with those. I'll add a `destination(activity)` to `AppHost` with the same body, so it still goes through `AppHost.screen(activity)`. Then I'll change every call site to `AppHost.destination(activity)`.

I could have put the helper in a common base test class, or left it as a top-level function in one of the test files. Both options don't fit the project's habits. These classes don't share a superclass. All of them already call into the `AppHost` object, so it is the least surprising home.

I need to keep the behavior exactly as it is. The `!!` on `currentDestination` stays. Inside `idleUntil` the helper is evaluated repeatedly, and a null destination would throw rather than return false. That is how it works today, and I'm not changing it here. `AppHost.screen(activity)` has to be the same fragment lookup as before. Since I'm only moving code, that holds automatically. Some lambdas also check `AppHost.screen(activity).view?.let { ... }`, and those stay untouched.

Other edits follow from this. The now-unused `NavHostFragment` import has to come out of each test file. In the request tab tests, the `FragmentActivity` import also goes, because no other use is left there. The library, comment and collection test files still use `FragmentActivity` in their own helpers, such as `view(activity)`, `comments`, `detail`, and at least one other function in the library tests. There I keep that import and remove only `NavHostFragment`. `AppHost` itself will need the navigation import. Other test classes may carry the same helper, so I'll search for `currentDestination` across the test sources and convert those too.

No new test is needed because this is a refactor of test code. The existing tests pin it down: they should pass unchanged. Those include the requests tab flow that taps "Oskar Vale" and "Cat skins", the "Desert temple map" detail with its comment paging and follow/back flows, the library navigation into collection detail, user profile and browsing collections, and the comment and collection screen navigation. If any of them now fails on a destination check, `AppHost.destination` is resolving the controller differently from the old helpers.